The intent extra keys used between the meditation screens, the audio player service and the main activity are repeated as raw string literals, such as "open_meditation_session", "meditation", "selected_duration" and "pack". A typo on either side breaks the handoff without any warning. These keys should have one shared definition that every sender and reader uses.

Right now MainActivity checks the boolean extra "open_meditation_session" as a bare string before it navigates from the dashboard to the meditation session. The session fragments put "meditation", "selected_duration" and "pack" as literals too. The service reads these keys, and probably builds the notification intent that sets the open-session flag. If the sender and the reader ever spell a key differently, the lookup falls back to its default value. The activity would then stay on the dashboard, and nothing would fail loudly. AudioPlayerService owns this contract, so I want the key names declared there and referenced from every caller. That is better than a separate keys file or keeping the literals and relying on a comment.

In MainActivity the only change is the key. The savedInstanceState == null guard and the false default stay as they are. The service also has to declare the new names, and it has to use them on its own read and write sides. I'll check that the values it declares match the old strings exactly, so that nothing else that still uses a literal breaks. A test should launch MainActivity with the flag set through the constant and confirm that it reaches the meditation session. Another should confirm that the service gets the meditation and duration under the shared keys.